When an item has no history config attached, saving it to the history table fails. The error is only logged and no row is written. The old row for that id has already been deleted, so the entry disappears. Items without a config should still be saved.

In HistoryDb the save path first deletes any existing "history" row for pi.id. It then calls pi.historyConfig.toString() before the INSERT. When historyConfig is null, that call throws. The comment says the failure is only logged. The delete has already run, so the item ends up with no row at all. That is worse than a stale row.

The simplest fix is to pass null into the historyConfig column when there is no config, and let the INSERT run as usual. I prefer this to skipping the save or reordering the delete, because the rest of the row (number, thumb, serialized pressage, status, sent time, delivered 0) is still worth keeping. Readers of the historyConfig column probably need a look to confirm they accept a null value. A test should save an item with a null historyConfig and check that exactly one row exists for that id, with a null historyConfig column. A second test should check that a non-null config still stores its toString() value.